The file dialogs in the main window (browse for output directory, save settings, load settings) never show their intended titles. They come up with the default title instead, so users can't tell which action they are in. Also, a library name typed with stray leading or trailing spaces is passed on as-is, and that can yield odd output names. In both the main and classic dialogs the name should be trimmed first. Separately, headless runs from a settings file should exit with a failure status when the file is missing, corrupted or processing throws, so scripts can detect the failure.

Each chooser is built with `new JFileChooser(Messages.…_DIALOG_TITLE)`. That single-String constructor takes a starting directory path, not a title. The message text is read as a path, which `setCurrentDirectory` then overrides right away, and no title is ever set. The fix is to use the no-argument constructor and call `setDialogTitle` with the same message. I keep the existing `setCurrentDirectory`, `setSelectedFile`, file filter and `showDialog` calls as they are. `showDialog` with a custom approve text may still replace the title with that text, which probably needs a look. But these three call sites are what this fixes, and I'm not changing the approve-button text.

For the library name, I trim `libraryNameField.getText()` before the existing dot check. That way a name like " Foo.tlb " becomes "Foo" instead of keeping the spaces. The classic dialog passes `idlNameField.getText()` straight to `Main.writeTypeLibrary`, so it gets the same trim and both front ends behave alike. The output directory and class list fields are left untrimmed. I'm limiting this to the name.

In `Main`'s settings-file path, the "file does not exist" and "empty classes entry" branches call `System.exit(0)`. The catch block prints the exception and falls through to the final `System.exit(0)`. All three failures should exit with 1 instead, and success keeps 0. Tests should pin down several things: a missing settings file gives a nonzero exit code, a corrupted one gives a nonzero exit code, and a valid run still gives 0. A trimmed name with surrounding whitespace and an extension should produce the bare library name. The chooser title check is easiest to verify by hand.